In the taxonomy set class, getSchemas and getLinkbases each assign the full node result set to a local variable named sortedNodes and then filter it. The name suggests sorting that does not happen, which misleads readers. The methods should read plainly while returning exactly the same results.

Both getSchemas and getLinkbases call getAllDtsNodes, store the result in a local IDTSResultSet called sortedNodes, and then return filterUri applied to it with the SchemaDtsNode or LinkbaseDtsNode type URI. Nothing sorts the set between those two steps, so the name hints at an ordering these methods never produce. The variable adds nothing, since it is used only once. I could rename it to something neutral like allNodes, but inlining the call says the same thing more directly: take all DTS nodes and filter by type. So I chain filterUri onto getAllDtsNodes in both methods.

Behaviour stays the same. The same call runs in the same order with the same URI strings, and CoreException still propagates. No callers or other files need to change. Existing tests on getSchemas and getLinkbases should keep passing. If none exist, a test should check that each returns only nodes of its own type and that together they cover the schema and linkbase nodes from getAllDtsNodes.